The Interscroller class scatters magic values through its logic. The header/footer text "Scroll to continue with content" appears as a raw literal in three places, and one of those is an exact-match check that decides when the dwell-mode header becomes "Sponsored". The video MRC impression duration is a bare 2000. These should be named, shared values, so the text and the duration stay consistent with the rest of the SDK and cannot silently drift apart.

Right now Interscroller sets headerText and footerText to the literal "Scroll to continue with content". In dwell mode it compares headerText against that same literal with equals(), and when it matches exactly the header becomes "Sponsored". That comparison is fragile. If the default text changes in one place but not the others, the check stops matching and the header keeps the default text instead of "Sponsored". InterscrollerPlacement already owns DEFAULT_HEADER_BACKGROUND_COLOR, so I'll put a SCROLL_TO_CONTINUE_WITH_CONTENT constant there beside it and reference it for the header default, the dwell comparison and the footer. The fallback defaults, which apply when the placement lookup throws, keep their current values. Custom placement text is still preserved in dwell mode, because only an exact match is replaced.

The impression call registerMRCImpression(viewabilityMeasurer, 2000) is the video path. Infeed and Headline pass the same 2000, and Infeed's comment says the HTML ad passes 1000. So I'll use a shared MRC_VIDEO_VIEWABLE_DURATION rather than a per-class literal, and I still need to confirm it resolves from Interscroller and equals 2000. A test should check that dwell mode turns the default header into "Sponsored", leaves custom text unchanged, and that the impression duration is still 2000.